On a list page such as Foods, the title card shows the page's title twice: once in the card header and again in the body. The body should show the page's intro text, for example "What is in everyday foods.", under the title.

The title should appear only once, so the card actually tells the user what the list is about.

The title card body in s1_2 renders `entry.title` in the body style (style 1). The header already shows the title, so the same text appears twice, and the description never appears. When `compact` is set, the body also shows `entryKind.label` in style 2. The fix is to pass `entry.intro` to the first `text` call instead of `entry.title`. The style and the compact label stay as they are. I'm not changing the header to drop the title, because the header is the right place for it and the body is the natural place for prose. I'll update the file comment to match.

One thing still needs a look: whether every entry that reaches this card has an intro. A missing or empty one would probably render as a blank line. The test should check the sequence on the Foods screen: "Account", "Foods" once, then "What is in everyday foods.", each on its own line.